The Google DAI deserializer, like its sibling deserializers, is written against short, unclear type and method names instead of the ordinary Gson API. That makes the code hard to read and maintain, and ties it to names nobody recognises. It should be expressed with standard Gson types and calls. Behaviour must stay exactly the same: live or VOD chosen from "availabilityType", and the same errors for missing or unknown values.

Today GoogleDaiDeserializer implements n9.j_2, keeps a static n9.e_2 instance, and does its work in a method called b. It reads the tree through n(), F, D and r, then maps it with j. Judging by how they are used, these are probably Gson's JsonDeserializer, Gson, JsonElement, getAsJsonObject, has, get, getAsString and fromJson. I am moving the class onto those real Gson names: implement JsonDeserializer, override deserialize, keep a static Gson, and call fromJson. The same edit is going into SsaiDeserializer, DrmConfigDeserializer, TypedSourceDeserializer and DataWrapperSerializer, so every adapter uses one vocabulary. Wrapping the old names instead would leave two vocabularies in the code, so I rewrite directly. JsonHelper registers this class for GoogleDaiConfiguration. I still need to check that the registration compiles against the Gson interface and that the old n9 references are gone elsewhere.

The logic stays as it is. A missing "availabilityType" throws "AvailabilityType does not exist". A null StreamType throws "StreamType does not exist". Ordinal 0 maps to the live class, 1 to the VOD class, and anything else throws "Deserializer NOT implemented". I keep the ordinal coupling to StreamType's declaration order. A non-object root or a non-string field will throw from getAsJsonObject or getAsString, and I need to confirm that matches the old behaviour. Tests should cover a live payload, a VOD payload, a missing field and an unknown value, each going through JsonHelper.